Two map problems need fixing. First, fitting the map to the overlays fails or misbehaves when the overlay manager holds overlays but none of them is a marker. In that case there are no points to fit the map around. Second, when a location fix arrives after the map view is gone, the location client keeps running and keeps delivering fixes. A fix should always end the one-shot request, whether or not a map view still exists.

The fit-to-overlays method builds a LatLngBounds.Builder from every Overlay in overlayManager that is a Marker. It then calls builder.build() and passes the result to MapStatusUpdateFactory.newLatLngBounds. The size() > 0 check does not ensure that any Marker exists. If all overlays are polylines or other non-marker types, the builder gets no points, and building empty bounds probably throws or yields a meaningless status. I want to track whether any marker was included and skip the setMapStatus call when none was. That leaves the map untouched, which seems the right result. Pre-checking with a separate pass would work too, but a flag set in the same loop is simpler.

In onReceiveLocation, locationClient.stop() sits inside the mapView != null branch. The comment there says stopping is what turns the periodic 5000 ms client into a one-shot request. If the weak reference has been cleared, stop() is never reached and the client keeps polling with nothing to update. I'll move the stop call to the top of the method so it runs unconditionally, and the comment moves with it. Tests should cover three cases: overlays with no markers cause no map status change and no exception, overlays with markers still fit the bounds, and a fix received after the view is released still stops the client.